Pulling to refresh on the message list only reloads cleanly while the user is still on the first page. After loading more pages, a refresh re-fetches the current page and appends it to the rows already shown, so the list keeps stale entries and duplicates. A refresh, or returning from a message detail with a success result, should always show a fresh first page, and further load-more should continue from there.

Right now the refresh listener in initRefreah has two branches. When page is at most 1 it resets page to 1, requests page 1 and clears carBean. Otherwise it calls getmine(userid, page) without clearing anything, and the result handler probably appends those rows to carBean. The list therefore grows with duplicates of the current page, and page never drops back. The onActivityResult path for requestCode 1 clears carBean and loads page 1 but leaves page untouched, so the next load-more probably asks for the wrong page.

I'll make the else branch behave like a real reset: set page to 1, clear carBean, call notifyDataSetChanged on myMessageAdapter when it exists, then request page 1. The same page reset and adapter notify go into the detail-return path. Notifying right after the clear keeps the adapter in step with the emptied list while the request is in flight. The null check is there because the adapter may not be built yet. A test should load several pages, pull to refresh, and check that only page-1 rows remain. The next load-more should then ask for page 2.